The private setReplicationFilter method in the SetReplicationFilter command wrapper carries clutter. It casts the extended-operation response into a local that is never read, imports a response type only for that cast, and null-initializes locals that are assigned right away. This dead code should go, with no change in behavior.

Today setReplicationFilter declares request and fltrString as null, then picks fltrString from the null check on filter. It builds a SetReplicationFilterRequest with serverDN and that string and calls connection.extendedOperation. The result is cast to SetReplicationFilterResponse and kept in a local that nothing reads afterward. The cast is the only reason the SetReplicationFilterResponse import exists, so I can drop the import along with it. The cast could throw ClassCastException if extendedOperation returned some other type. I'm treating that as an unintended side effect, not a check anyone depends on. Whoever wants that validation should probably add it explicitly later.

I'll declare request at the point where it is constructed. I'll leave fltrString declared without an initializer. Both branches of the null check assign it, so definite assignment still holds. The call itself stays, along with its CommandException propagation and the serverDN argument. No other files need changes. Existing tests should still pass: a filter of null and a non-null filter each still yield the same request string and still trigger exactly one extended operation.